After a product's quantity changes in a retailer's basket, the cart-update event can report an item count and total amount that differ from what is actually stored in the basket. Badges and totals shown to the user then go out of sync. The event should reflect the real stored basket contents.

Right now the OnCartUpdate event posted on the event bus is built from finalTotalItem and finalAmount. Those values are worked out earlier in this method, before the basket state settles, so they can drift from what getRetailerBasket() actually holds afterwards. Any subscriber showing the cart count or total then gets stale or wrong numbers. The minimum basket value, retailer id, updateOnServer flag and item id are correct and stay as they are.

I could try to patch how finalTotalItem and finalAmount are tracked, but recomputing straight from the stored basket just before posting is simpler and matches what is persisted. I'll loop over getRetailerBasket(), adding up getQuantity() into an int and getTotalAmount() into a double. An empty basket gives 0 and 0.0. A test should change a quantity and check that the posted event's count and amount equal the sums over the stored basket.